The download persistence code leaks database resources. When saving a download link fails partway, the transaction stays open, and the query cursors are never released in either saving or loading. The database should end up in a clean state after every save and load, even when an error occurs.

Right now the save method wraps the `synchronized (LOCK)` block in an outer try/catch/finally. Inside the lock, `db.endTransaction()` runs only after `setTransactionSuccessful()`, so any exception thrown mid-save skips it. The finally then closes the database outside the lock, which can race another thread that has just reopened `db`. On top of that, the cursor used during the save is never closed. The loading method, which walks a cursor and builds the `downloads` list, also never closes its cursor.

I'll move the try inside the lock and put `endTransaction()` in the finally, followed by the `isOpen()` check and `close()`. That way the transaction always ends, and the close happens while the lock is still held. I'll also close each cursor once it has been consumed, before the transaction is marked successful. A test should force an exception during save, then confirm that a later save and load still work and that no cursor or transaction is left open.